Opening a deep link whose text has a lone "%", such as a search for "100%", currently goes wrong instead of being handled. The link should still be followed, taken as written, so a search for it ends on the product-not-found screen rather than failing.

UrlSchemeHelper decodes the whole redirect string once with URLDecoder.decode before it parses it with Uri.parse. It only catches UnsupportedEncodingException, on the belief that the raw string is kept only in theory. A "%" that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException, and nothing catches it, so a link like cdiscountphone://search?text=100% fails. I could try to pre-escape stray percent signs, but keeping the raw string when decoding fails is simpler and matches the existing fallback. So I also catch IllegalArgumentException at both decode sites: the main dispatch and the later spot that reads cid. I also guard uri.getAuthority(), which can be null, because target.equals("branchLink") would otherwise throw on a link with no authority.

In SystemTest I add a step after the product list check. It opens the "100%" search link and asserts that the next screen is ProductNotFoundActivity. That pins down that the raw link is followed and its search simply finds nothing.